The hand-written adapters for the current-user query no longer line up with the nested class names that the query model now uses. The adapter for the Bluetooth object, which holds a single nullable macAddress, still refers to the old class. As a result the adapters do not compile against the regenerated model. I want every adapter to target the model's current names so the project builds again. Parsing and serializing must behave exactly as before, including a missing or null macAddress producing an object whose address is null.

MacAddressDataAdapter implements Apollo's Adapter for the Bluetooth type nested in CurrentUserQuery. Its fromJson starts macAddress at null and reads it with the nullable string adapter whenever its field comes up. It then builds the object from that single value. toJson null-checks its arguments and writes the object back out. The model class is now named Bluetoothe, so the import, the generic type argument, the fromJson return type, the constructor call and the toJson parameter all point at a type that probably no longer exists. That is the whole problem. The logic itself is fine.

The fix is a pure rename across those five spots, plus the class comment. I am not adding a type alias or a wrapper class under the old name. The model is the source of truth, and the sibling adapters are being moved to its names the same way: Vehicle2 becomes Vehicle, Language2 becomes Language, PrivateDocument2 becomes PrivateDocument, PrivateDocumentName becomes PrivateDocument1, and FirmwareUpdatesPagination becomes Pagination4. Bluetoothe looks odd, but it is what the model exposes, so I match it rather than guess. The field name list, the null checks and the read loop stay exactly as they are.

Other places probably still refer to the old names, such as whatever composes these adapters for the parent user object. Those need a look so the whole query compiles together. A round-trip test should pin down three cases: JSON with a macAddress string, JSON with a null value, and JSON with the field absent. The last two should both yield a null macAddress, and toJson should write the same shape back.